The watchlist row needs its view IDs (container, symbol name, description, swipe layout, inner items, and the Info, Remove, Order Entry and Market Depth buttons) reachable through the shared ResourceIds table. Until they are, the watchlist adapter can't look them up consistently with other screens.

ResourceIds re-exports R.id values as constants inside a nested holder class. That class already carries the change-password IDs (edNewPassword, edConfirmPassword, changeBtn), so callers don't reference R.id directly. The watchlist adapter already imports ResourceIds. It is being reworked alongside this, with its imports switching to AppSettings from core.app.settings. The watchlist row's IDs are not in the table yet.

I'll add container, txtSymbolName, txtDescription, swipe_layout, innerItems, btnInfo, btnRemove, btnOrderEntry and btnMarketDepth as plain aliases of the matching R.id fields. They go in the same holder after changeBtn rather than in the separate id class below it. Each must point at an ID that really exists in the layouts, so I still need to check the watchlist item XML declares every one. The generic name container could clash with another constant of the same name in that class, so that needs a look. A quick test should check each alias equals its R.id value and that the adapter resolves every view.